The ImbalancedClass code still iterates its maps through raw Iterator and Map.Entry types and builds a raw ArrayList, so every key and value comes back as Object and has to be cast by hand to String, Integer or Double. The compiler warns about unchecked and raw usage here, and a wrong cast would only fail at runtime. I want this class to use properly typed collections and entries, with no redundant casts, so the build is quieter and type mistakes are caught at compile time. The oversampling behaviour must stay exactly the same.

Right now ImbalancedClass walks several maps by hand. It scans the class distribution HashMap<String, Integer> twice, once to find the largest count and once to decide which classes to oversample. It iterates a map from centroid to cluster values, and twice it iterates a tree_map of Double to Double proportions to sample a centroid or a cluster index. Each of these loops declares a raw Iterator, casts next() to a raw Map.Entry, then casts getKey() and getValue() to String, int, double or List<Double>. The list of lists is created with a raw new ArrayList(). get_class_distribution also casts distribution.get(label) to int, and the proportion calculation casts number_of_values to double even though the numerator is already a double.

The raw types are the cause. Because Map.Entry has no type parameters, the compiler cannot know what the keys and values are, so every access needs a cast and produces unchecked warnings. The maps themselves are already declared with concrete generic types, at least distribution as HashMap<String, Integer>. So the information is there and just gets thrown away at the iterator.

The code suggests two fixes. One is to switch each loop to an enhanced for over entrySet(). The other is to keep the explicit Iterator and give it the entry type. I'm keeping the explicit Iterator here. The sampling loops call iterator.hasNext() inside the body, in the check probability > mass && iterator.hasNext(), so that the last entry is always taken even if rounding leaves mass just under the drawn probability. An enhanced for would hide the iterator and break that logic, so typing the iterator as Iterator<Map.Entry<Double, Double>> keeps the control flow identical. For consistency I'll type the other loops the same way, using Map.Entry<String, Integer> for distribution and Map.Entry<Double, List<Double>> for the centroid map. I'll still check that map's declaration and the tree_map declarations to confirm the parameters match. The raw list becomes new ArrayList<>().

Once the casts go, unboxing does the conversions: int count = pair.getValue() unboxes the Integer and double centroid = pair.getKey() unboxes the Double. Both behave like the old casts, including throwing on a null value. The counts come from put(label, count+1) and presumably from an initial put for new labels, so null is probably not expected. For the proportion, (double) values.size() / number_of_values still divides in floating point, because the left operand is already a double. That holds whether number_of_values is an int or something wider, so the result does not change. Iteration order is also unchanged, since the same map objects are iterated. The comment noting that the HashMap does not keep centroids sorted still applies as written.

Other files carry the same raw Map.Entry pattern. Exec's and Driver's per-size Youden index printing loops, and Driver3's PageRank loop, which declares String vertices while they are really Integer, are being cleaned up in the same spirit. Driver also stops constructing an unused ImbalancedClass. None of that requires a change to the public surface of this class, so callers should not be affected. Other callers of ImbalancedClass's methods still need a quick check.

Since behaviour must be preserved, a test should check it directly. Give get_class_distribution a small dataset with known label counts and check that the counts come back right. Run the oversampling on an imbalanced dataset and check that the majority class is skipped and the minority classes are filled. For the sampling routines, a seeded Random should still produce the same chosen cluster index. In particular, when probability exceeds the total mass, the last entry must still be returned. Finally, the file should compile cleanly with -Xlint:unchecked and -Xlint:rawtypes.